The HTTP code in the ticket-printing class that fetches totals for cancelled sales carries a needless double cast, casting the result of Firebase's instrumented connection to URLConnection and then to HttpURLConnection. An import exists only to support that cast. It is noise that hides what the code does. The cleanup should leave the request behaviour exactly as it is.

In imprimir_ticket_totales_cancelado, both request branches open the connection with url.openConnection(), pass it to FirebasePerfUrlConnection.instrument, and cast the result first to URLConnection and then to HttpURLConnection. The inner cast adds nothing. The instrument call already hands back a URLConnection-compatible object, and the outer cast to HttpURLConnection does the only narrowing that matters. The java.net.URLConnection import is probably there only for that cast. I'll drop the inner cast in both places and remove the import. The User-Agent header, the getResponseCode call and the response reading stay as they are.

Other classes use the same pattern, such as ComprobantesFragmentAbonos and lista_diario_cancelados. There the cast wraps openConnection() inside the instrument call, so I'm cleaning those up the same way so the codebase reads consistently. Removing the import in each file means I have to check that URLConnection isn't referenced anywhere else in that file, or it won't compile. Runtime behaviour shouldn't change: the same object is cast to the same final type. The compile itself is the main check, and a quick manual run of the cancelled-totals ticket would confirm the request still goes through.